On the streaming screen, the custom-background flow can only be reached by opening the portrait avatar panel directly in code. The screen's own menu opens the landscape panel, which has no "自定义背景" entrance. Going through the screen the way a streamer would (turn it upright with "横屏直播", open the beauty menu, choose "虚拟形象") should bring up the portrait panel with that entrance. Once a photo is picked and cropped, its new "自定义1" cell should show the photo's thumbnail, not an empty image. Streamers need to be able to find the feature and recognise the background they added.

Right now the custom-background test calls VirtualServiceImpl.getInstance().showVirtualModelDialog with the portrait flag directly. Its own comment explains why: the streaming screen's menu opens the landscape panel, which has no entrance. That proves the model and render side works, but it skips the path a streamer actually takes. The test also stops once the "自定义1" cell appears. It never checks that the cell shows anything, so an empty thumbnail would pass.

What I want is for the upright screen to be a real route to the portrait panel. Tapping "横屏直播" should turn the screen upright. After that, the beauty-pre button and "虚拟形象" should open the portrait avatar panel, with "日和" and "自定义背景" in it. So I am driving the test through stream's views instead of the service singleton, and dropping the VirtualServiceImpl import. The beauty-control test is getting the same two-pass shape: the landscape settings first, then the portrait ones after "横屏直播". Both tests lean on the same orientation switch, so I need to check that the menu really picks the portrait dialog once the screen is upright. That change lives in other files that still need a look.

For the thumbnail, I locate the "自定义1" label with BeautyTestApp.find, take its parent, and treat child 0 as the ImageView. That assumes the cell layout keeps the image first. I am accepting that dependence rather than adding an id just for the test. The image is probably loaded asynchronously, so I wait until getDrawable() is non-null instead of asserting right away. It needs a working image loader. The chooser test now sets ImageLoaderProxy to a GlideImageLoader in its setup. Whether the streaming-screen test app does the same thing when it starts is something I still need to confirm. If it doesn't, the wait would spin until it times out.

The test should pin three things. First, the upright menu reaches the panel that has the entrance, with mode 1 reached after tapping "日和". Second, the crop still comes out at 288x512, with exactly one item in getItemsCustomBkg. Third, the new cell's thumbnail ends up with a drawable. The listener is still removed with rmListener at the end.